Some composable lambdas built on ComposeLambdaBase write their state-machine step as resumeWithResult and their fresh-run factory as copyWith, while others use invokeSuspend and create. The coroutine machinery calls only one of each pair, so the lambdas that use the other names never run or restart. Both spellings should work.

Right now ComposeLambdaBase only fixes the count and the toString. It extends RestrictedCoroutine, so the machinery resumes a lambda through invokeSuspend and restarts it through create(ResultSink, Object). A subclass that puts its logic under resumeWithResult or copyWith is never reached. Renaming every such subclass is the other option, but the names are spread across many classes, and some code probably calls them directly. So I bridge the names in the base class. invokeSuspend calls resumeWithResult and the reverse, and create calls copyWith and the reverse. Whichever one a subclass overrides ends the cycle.

The catch is that a concrete lambda overriding neither name of a pair now recurses until the stack overflows instead of failing cleanly. I still need to check that every subclass overrides one of each. copyWith hands off to the Continuation-typed create overload, casting the completion to Continuation and the result back to ResultSink. That cast probably only holds if ResultSink values are Continuations, which I need to confirm. This also lines up with the other handlers that are to take ResultSink.

Tests should drive a subclass that overrides only resumeWithResult through invokeSuspend, and one that overrides only invokeSuspend through resumeWithResult. They should do the same for copyWith and create, checking that each restart gets its own completion.